Member profiles from the server can carry a "badge_level" field, but MemberInfo drops it. The UI therefore has no way to tell whether a member holds a badge or which level it is. Members should expose this value so that screens can show badges.

MemberInfo already parses fields such as "country" and "verified" from the member JSON and keeps them as protected fields. It copies them in its copy constructor and returns them through simple getters. "badge_level" is never read, so the value is lost. I'll add an int field badgeLevel. I'll fill it with json.optInt("badge_level"), which gives 0 when the key is missing, and I'll treat 0 as "no badge". That matches the "" defaults the other fields use when absent. The copy constructor also has to copy badgeLevel. Otherwise a copied member silently loses its badge, as it would lose any field missing from that block.

For callers I'll expose hasBadge(), which is true when the level is above 0, and badgeType(), which returns the raw level. That way views can pick an icon without comparing to 0 themselves. A negative value from the server would read as no badge. A test should parse JSON with and without "badge_level" and check both accessors. It should also check that a copied MemberInfo keeps the level.